Business-logic lookups via getVoBL are scattered across the service layer with bare numeric IDs such as 1004 for company settings. These magic numbers are hard to read, search for and keep consistent. Each call should name the module it wants through a shared named identifier.

In DphPrenPolHelper the settings BL is fetched with dphPrenPolBL.getVoBL(1004). The result is then cast to NastaveniBLImpl, the company's current settings are read, and they are refreshed. The literal 1004 says nothing about the module it selects. The same literal is repeated in SouhrnneHlaseniHelper, PriznaniDanPoHelper, OdeslaniEETHelper, AutomationBLImpl and other classes, next to other bare IDs such as 20004, 20001 and 1029. If one of them is mistyped, nothing flags it.

UctoFormConstants already exists in cz.talretro.service, so I'll reference UctoFormConstants.NASTAV_NASTAVENI_ID here and add the import. I prefer this to a local private constant or a per-class helper like the getNastaveni() methods that some helpers have. One shared name covers every call site consistently. The only risk is the constant's value: it has to equal 1004, otherwise the cast to NastaveniBLImpl will fail at runtime. That value still needs checking in UctoFormConstants. Behaviour should otherwise stay the same. A quick test should confirm that the helper still resolves the settings BL and reads the company settings.